The walking engine service hard-codes its timing tolerances as bare numbers scattered through the step-reconciliation, fallback-dedupe and heart-rate freshness logic: 30 000 ms for late batches, 80 ms for strike-to-sensor latency, 5 000 ms for out-of-order skew, 165 ms between fallback steps, and 12 000 ms for heart-rate freshness. The same value appears in several places, so tuning one means hunting every copy and risking a mismatch. I want each tolerance defined once under a descriptive name and used consistently everywhere, with no change to how steps or heart rate behave today.

Today the service repeats literal millisecond values wherever it needs a tolerance. `pruneExpiredBatchPrecreditIntervalsLocked` drops intervals ending more than 30000 ms before the reference time. The slice-consuming routine uses the same 30000 ms for expiry measured from the interval end, and extends its search window 80 ms past the interval end. The implausible-gap check picks 30_000 ms when the observation has a sensor nanosecond timestamp and 5_000 ms otherwise. The batch reconciliation filter counts single-step slices later than the batch end plus 80 ms. The fallback path has a local `practicalHuman100MsWindow = 165L`, and the heart-rate check tests whether the sample age is in 0..12000 ms.

The problem is that 30 s and 80 ms each show up in more than one place. They mean the same thing in each spot, but nothing ties them together. If someone retunes the late-batch window in the prune routine and misses the slice expiry or the gap threshold, the engine starts to disagree with itself about what counts as stale. The 80 ms latency is a clear case: the search window in the slice routine and the "after batch end" filter have to use the same margin. If they drift apart, a slice could fall into neither bucket, or into both.

So I'm replacing each literal with a named constant that says what it represents. `FIFO_MAX_LATE_BATCH_WINDOW_MS` covers all three 30 s uses. `PCM_STRIKE_TO_SENSOR_LATENCY_MS` covers both 80 ms uses. `MAX_OUT_OF_ORDER_PAST_SKEW_MS` is the 5 s fallback lag, `SAME_SOURCE_MIN_STEP_INTERVAL_MS` is the 165 ms fallback dedupe window, and `MAX_FRESH_HR_SAMPLE_AGE_MS` is the heart-rate freshness bound. I'm removing the local `practicalHuman100MsWindow` rather than keeping it as an alias, because its name describes 100 ms while its value is 165. `OppoEarlyLeewayMs` (190 ms) stays a local for now, since it is used only once in the slice routine.

I considered keeping locals with better names in each function. That would still leave the 30 s and 80 ms values duplicated across functions, which is exactly the coupling I want to remove. Class-level constants fix that, and they also give tests one thing to reference.

The key requirement is that behavior stays identical. I need to confirm the constants hold exactly 30000, 80, 5000, 165 and 12000. The surrounding comments still quote "30s", "80 ms", "165 ms" and "0..12000 ms", and they stay accurate only if those values match. Comparison operators do not change anywhere. The fallback dedupe still uses `<=` on the absolute difference, so the window stays inclusive on both sides. The heart-rate age is still tested against a closed range starting at 0, so a negative age from a future-stamped sample still counts as inactive. The search start is still clamped at zero.

Tests should pin the boundaries so any later retuning is deliberate. An interval ending exactly 30000 ms before the reference should be checked against the prune comparison. A slice at exactly interval end + 80 ms should be inside the search window, and at the batch end + 80 ms it should not count as "after". For the gap check, an event 6 s behind the last hardware step should be dropped without a sensor timestamp and kept with one. Fallback events 165 ms apart should be deduped and 166 ms apart accepted. A heart-rate sample 12000 ms old should be active and 12001 ms old inactive.